The evaluation "add" screen's 500-character warning goes through an extension helper that other screens are dropping. Toasts are being moved onto one shared toast library across the app. This screen should show the same "字数最多为500字!" message through that shared mechanism.

Right now ContentLengthLimiter's onTextChanged checks that the Editable is non-null and exactly 500 long. When it is, it calls EditTextExtKt.showToast from the common ext package. The other screens use EditTextExtKt from several packages, and some call showToast while others call toast. This migration moves all of them onto ToastUtils.show from com.hjq.toast. The cleanest fix is to call ToastUtils.show here too and swap the import. I won't keep a thin wrapper around the old extension, because that would leave a second toast path alive.

The condition itself stays as it is. It fires only at exactly 500, so a paste that jumps past 500 shows nothing, and the text is never truncated here. That is existing behaviour and outside this task. Whether ToastUtils is initialised before this screen runs still needs a look. A test should check that a length of 500 triggers one toast with that text, and that 499 or null triggers none.